The purchase list screens and several settings screens check the server response status by first converting it with Integer.valueOf before comparing it to 0 and 10. This is needless noise. The checks should compare the numeric status directly, behave the same as now, and read the same way everywhere.

In the unpaid purchases fragment, two onResponse callbacks run the status through Integer.valueOf before each comparison. Any nonzero status shows the server message in a toast. In the list-loading callback it also turns off load-more. A status of 10 sends the user back to login. The conversion adds nothing if ServerResponse.getStatus already yields a number, or is made to yield one. The same wrapping shows up in the paid fragment, the purchase detail activity and the carousel, type and grounding settings activities, so I am cleaning all of them together rather than leaving the styles mixed.

I will compare getStatus() directly against 0 and 10. I need to confirm what getStatus actually returns. If it returns a String, dropping the conversion would not compile. If it returns a boxed Integer that can be null, the direct comparison unboxes and fails on null just as the old call did, so that risk does not change. A test should check three cases: status 0 goes to the success branch; a nonzero status shows the message and, in the list callback, disables load-more; status 10 also triggers backToLogin.